NewFolderOkListener's onClick passes a bare integer literal to setSoftInputMode. A reader cannot tell which keyboard behaviour is meant without looking up the value. The call should name the intended soft-input mode so its meaning is plain, and the keyboard should behave exactly as it does today.

In onClick, before the listener reads the folder name from textField, it calls setSoftInputMode(3) on the owner's folder window. The 3 is a magic number. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which matches the intent of hiding the keyboard once the dialog is confirmed. So I can swap the literal for that framework constant and add the WindowManager import. Because the constant has the same value, behaviour stays the same. I don't add a local constant, because the framework already names this value and a local copy would only drift.

The same cleanup appears to be happening elsewhere: Toast durations and SDK version checks are getting their named constants too. Other bare setSoftInputMode literals in the project probably deserve the same look. There is nothing new to test here. At most I would check that the keyboard still hides after a folder is created and that the empty-name path is unaffected.